PollOptionComparator2 reads the `index` field of `PollsOptions` directly. The DTO classes are moving to getter-based access, and other callers are switching to accessors. The comparator needs to do the same so it keeps compiling and keeps sorting poll options by ascending index.

Today `compare` casts both arguments to `FeedDetailKooItemDto.ItemDto.AttachmentsDto.PollsDto.PollsOptions`, reads `.index` from each, and hands the pair to `Intrinsics.compare`. The DTOs are moving their state behind accessors. The sibling `PollOptionComparator` and the Moshi adapters for `ChannelSourceDto`, `MLKInfo` and `MetaDetailDto` are switching from fields to getters like `getIndex()`, `getText()` and `isLiked()`. Once the field is no longer visible, the direct read breaks. So I am calling `getIndex()` here too. Keeping field access or widening visibility would work against the encapsulation the rest of the codebase is adopting.

Behaviour should not change. The order is still ascending by index, and arguments of the wrong type still throw on the cast. I should still check that `getIndex()` returns the same primitive type, so the `Intrinsics.compare` overload and null handling stay the same. A test should sort a few options with shuffled indices and assert ascending order. It should also assert that equal indices compare as zero.